Condensed-print markup in receipt templates is broken. Any template with a `<cc>` tag gets mangled, and a closing `</cc>` is never turned into the printer's condensed-off command. Separately, deleting a print file misses it, because saved print files now live in a `printFiles` subfolder instead of the files directory itself. Both condensed tags should map to the correct printer commands, and deletion should remove the actual file.

In the template-to-printer conversion, the condensed block checks for `<cc>` and then replaces the bare string "cc" with `get_condensedOn()`. That leaves the angle brackets in the output and also rewrites any "cc" inside ordinary text. The next block repeats the same `<cc>` check and replaces "cc" with `get_condensedOff()`, but by then the first replace has already consumed every occurrence, so the off command never appears. I'll follow the pattern the neighbouring italic and underline blocks use: check and replace the full tag, `<cc>` for on and `</cc>` for off.

The delete method still resolves the file against `getFilesDir()` directly. SendToPrinting now writes into a `printFiles` folder under that directory, so `file.delete()` targets a path that doesn't exist and quietly removes nothing. I'll build the directory as `printFiles` under the files dir so delete matches save. Tests should check that a template with `<cc>x</cc>` produces the on command, x, then the off command, that text containing "cc" comes through unchanged, and that a saved print file is gone after delete.